In OverflowMenuHelper, onMenuItemSelected keeps its result in a local named `z`. The name says nothing about what the value means, which makes the menu-selection path harder to read and review. The variable should have a descriptive name, and behaviour should not change.

At present, onMenuItemSelected reads `this.itemListener` into a local. If the listener is non-null, the result comes from onMenuItemClick(item). Otherwise the result is false. That result sits in a boolean called `z`, which tells a reader nothing. The value is whether the click was handled, so I'll rename it to `handled` in the declaration, both assignments and the return. The existing comment already says "whatever the listener returns, or false", and the new name matches it.

There is also an inner null check that repeats the outer one, with a throwNpe branch that can never run. I could flatten it, but this task is only about naming, so I'll leave the structure as it is. Nothing about behaviour changes. A test can still pin the contract: with no listener the method returns false, and with a listener it returns exactly what onMenuItemClick returns, whether true or false. Other files may get similar renames, but each one needs to be checked on its own.